The tests for a single shopping list's screen leave gaps. No test covers an article the server does not know, with no name and no price, in any of the three display modes. The checking test copies the same steps for two modes. Notice assertions match the text anywhere on the window, so an empty-list label could pass as a snackbar. The checked-flag comparisons rely on the database returning rows in an order the query never asks for. The suite should cover the priceless article, pin down which message is a notice, and set up each scenario without detours.

Right now `weeklyWithYoghurtAndMilk` creates Weekly itself, scans the yoghurt and the milk into it and opens it. That forces the menu test into a detour. It builds Weekly, goes back to the Lists screen, adds Party, then reopens Weekly and looks up the list view again. It also blocks any test that wants Weekly to start with other contents. I'll have the helper only scan, add and open, and leave creating the list to the caller. The menu test can then add Weekly and Party first and go straight to work. The helper needs no instance state, so it can be static. It only has to declare the exception that the scanning steps throw.

The main gap is the article without data. In the three-modes test I'll create Weekly by importing it with a barcode the server does not know, 4006381333931, and then add the yoghurt and milk on top. This pins down each mode. All prices reports three articles and shows the last row as "Unknown product | No price information yet". The cheapest-stores view ends with an "Articles without a price" header followed by "Unknown product". The one-store view counts two missing articles for Hipermarket Sever, not one. Before tapping a row after cancelling the store dialog, I'll clear the screen's queued started activities. The assertion then probably reads the activity the tap starts and not anything queued earlier.

The two checking blocks are identical apart from the mode. I'll loop over All prices and the cheapest-stores mode. I'll select each mode explicitly from the menu, not rely on All prices being the default. A comment will note why both modes matter: one checks an item by its id, the other by its barcode within the list. The checked flags come from a bare query with no ORDER BY. With one item that happens to work, but the menu test compares "0,0" across two rows. I'll read the flags through a helper that orders by id. I'll also assert "1,1" after checking both items, before unchecking all, so the uncheck step is shown to change something.

The barcode checks after copy and move embed the list name in the SQL. Only one of them orders the result. A helper that binds the name as a parameter and always orders by barcode fixes both. The chocolate import-and-open sequence appears in the refresh and row-popup tests, and a small static helper removes that duplication.

The notice change spans files. `showsText` matches any text in the decor view, and that hides which element is expected. I'll replace it with a check that searches only views whose id is the snackbar text. Assertions about the empty-list label in the Lists test will look at that label view directly. Every snackbar assertion here then moves to the new check. The yoghurt, milk and chocolate barcodes move up into the shared host so the Lists test can use the names too. The import helper in the host also waits on the snackbar form.

What the tests should pin down: rows for an unknown article in each mode, including the header and the missing-article count. Checking and unchecking in both modes, seen in the database and in the row's check mark. Flag order by insertion. List contents after copying and moving by bound name. Notices found only in snackbars.